Bridge handlers build their JS results in several different ways: AccsBridge helpers, BridgeResponse blocks, PluginResult blocks, and bare success/failure calls. Handlers should all use one result-building API so their results look consistent and the old entry points can be dropped. The location handler is one of those that still needs to move.

Right now handleLocation resumes its continuation with AccsBridge.success when it has a coordinate, filling in a coords map. It resumes with AccsBridge.failure("location_failed", "Location Failed") in two cases: when the permission request succeeds but no coordinate is available, and in the fallback branch. A denied permission is deliberately reported as a success that carries an error cause of PermissionDenied. Other handlers are moving to ApiResults at the same time: success, failure and error, plus a success builder block. So the plan here is a direct swap of AccsBridge for ApiResults, keeping the same arguments.

The payloads should not change. The error codes, the message text and the odd success-with-error shape for a denied permission all stay as they are, because pages probably depend on them. It still needs a check that ApiResults.success and failure produce the same ResultCodes shape as the AccsBridge versions did. Then a test can pin the coords result, the location_failed failure and the PermissionDenied result.